The listening score page has two bugs. Tapping the header row of the results list crashes the app, because that tap resolves to position -1 after the header shift. In dictation grading, any extra words the learner typed beyond the length of the reference sentence are silently dropped. They are not displayed and do not make the answer wrong. Header taps should do nothing, and surplus words should appear in red and mark the answer incorrect.

In the onItemClick handler I subtract 1 from position to account for the header row. A header click therefore gives -1, and the existing comment already admits that the following get(-1) throws. The narrowest fix is to return early whenever the shifted position is negative. That skips the stop-playback step and the rest of the handler, which is right because the header has no clip. I prefer this to leaving the header unclickable some other way, since the early return keeps the whole fix inside this method.

In the dictation comparison, the loop walks s1, the reference tokens, position by position against s2, the learner's tokens. Missing trailing tokens already set myanswer to false. Anything in s2 past s1.size() is never visited, though, so "I am fine . extra" can still be graded right. I add a second loop from s1.size() to s2.size() that appends each surplus token in the same red font colour used for mismatches and sets myanswer to false. I also update the comment so it no longer says these tokens are ignored. Tests should cover three cases: a header click causes no crash and no playback change; an answer longer than the reference shows the extra tokens red and is marked wrong; equal-length answers behave as before.